The feedback screen has three problems. Backslashes in a user's message are meant to become spaces before sending, but they are sent unchanged. When a feedback request fails and the user has already left the screen, the delayed error handling can still run and crash. The fragment also seems to stay subscribed to the global event bus after it is destroyed, so it can leak and keep getting events. All three should be fixed.

In the send handler, `userMessage.replaceAll("\\\\", " ")` is called and its result is thrown away. Java strings are immutable, so the backslash replacement never happens. The newline replacement then runs on the original text. I'll chain the two calls: the first result goes into `formattedMessage`, and the newline pass runs on that variable, so both replacements reach `FeedbackApiHelper.getData`. A test should check that a message with both a backslash and a newline comes out with spaces in place of each.

The failure path posts a delayed `Runnable` through a `Handler`. `showMessage` already returns early when the fragment isn't added, but the `Toast` and `getString(R.string.feedback_error_message)` that follow are not guarded. `getString` probably throws once the fragment is detached, and `enableEditTexts` may touch views that no longer exist. Adding one `isAdded()` check at the top of the runnable is simpler than guarding each call. With that in place, the comment in `showMessage` no longer needs to mention detach.

For the bus, I'll unregister in `onDestroy`. This probably mirrors a register call elsewhere in the fragment, and I should check where that call is. If `GlobalEventBus.onDestroy` has since replaced the bus, unregistering from the new instance throws `IllegalArgumentException`. I'll catch that and log it rather than let teardown crash. A test should destroy the fragment both before and after the bus is recreated and check that neither case throws.